The store-server DTOs in the combo purchase package do not match what the server sends or needs. ComboApiAssetDto cannot carry an asset's status, and it cannot be passed between screens or saved in a bundle. Purchase flows need both so the combo request is complete.

Today ComboApiAssetDto holds id, subType and type, with getters and a setter for id. Gson drops any status the server sends, and a caller building a combo purchase request has no way to include one. The class also does not implement Serializable, so an instance cannot go into an Intent or Bundle. The sibling DTOs being updated alongside it, such as ComboAPIExtraInfoDto, UdpAssetDTO and PricingIndividualDTO, all have the same Serializable gap.

I am following the pattern those DTOs use: a public field that Gson fills by name, plus a plain setter. That is simpler than adding a custom adapter. status stays a String because the wire value is probably text, and a null status should still serialize the same way as before. Subtype now has to be Serializable as well, or serializing the whole object will fail; I still need to check that. A test should round-trip the object through JSON and through Java serialization, and confirm that status survives both.